MineColonies warehouses can't see or use a Colony ME Vault correctly when it stands in place of a rack. Count, lookup, similarity and insertability queries need answers that match what a colonist can actually withdraw, which is only the vault's buffer, not the AE2 storage behind it. They also must never hand out live stacks that a caller could mutate.

The vault exposes an item handler that is a buffer in front of AE2. Inserts flow into the network, or wait in the buffer when AE2 is full or offline, and extraction reaches the buffer only. MineColonies treats a rack through count, match, insert and "has similar" queries, so when a vault sits among a warehouse's containers those questions need answers. Reporting AE2 contents would promise items a courier can't extract. I'll answer strictly from the buffer slots. Counting walks every slot and sums the stacks that pass a predicate. The item/NBT variant delegates to MineColonies' ItemStackUtils.compareItemStacksIgnoreStackSize. "Similar" compares the item only. Insertability is a simulated insertItem into slot 0 that succeeds if anything at all is accepted. The buffer presumably routes to AE2 regardless of slot, so slot 0 should be enough, but I need to confirm that.

The matching-stacks list must hold copies. As written it adds getStackInSlot results directly, so I must copy each one before adding it, or callers could mutate the buffer. Empty stacks are skipped. Whatever MineColonies hook routes rack calls to these methods lives elsewhere and still needs wiring. Tests should pin that AE2-stored items are not counted, that buffered ones are, and that an offline, full buffer reports it can't insert. They should also check that changing a returned stack leaves the vault untouched.